Rule expressions often use single quotes for text, as in 'abc'. The evaluators read single quotes Java-style, as a character literal, so these expressions fail to compile. Such text should be treated as an ordinary string. A single character such as 'X', and escapes such as '\n' or '\u0041', must stay character literals. This should work whether or not the expression contains references.

Today getExpression returns the raw text at once when it contains no REF_START. Otherwise scan splits the text into items, and scan copies every quoted literal through unchanged. When no reference lies outside a literal, target stays null and the method again returns the raw text. Nothing ever touches the quotes. So 'hello' reaches Java or BeanShell as a malformed char literal. The right place to fix this is in scan's literal branch, because that branch already finds where each literal ends through skipLiteral. There I turn a closed single-quoted literal whose body has more than one character into a double-quoted string. I unescape \' and escape any embedded ". Bodies that are a two-character backslash escape, or that start with \u, stay as they are, and so do unterminated literals.

Two entry paths also need work. The early return must not skip scanning when the text contains a single quote. The target-null path must return the rewritten code and not the original text. In that path I take items.get(0), and fall back to expr when the list is empty. This assumes that scan, with no reference outside literals, builds the whole expression as a single string item, and I should confirm that. Tests should check these cases: 'abc' becomes "abc"; 'a', '\n' and '\u0041' are unchanged; 'it\'s' becomes "it's"; an embedded " comes out escaped; double-quoted strings are untouched; the rewrite happens both with and without references.